Every lookup of a root-scope dependency casts the result of getRootScope() to Scope before calling get. The cast is redundant, adds noise and obscures the actual lookups. The lookups should read directly and keep the same behaviour at every call site in the codebase.

Throughout the code, dependencies are fetched with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null). Each call wraps the root scope in an explicit (Scope) cast. In this dispatcher, the branch for newFlags == 32768 looks up IconPackManager that way and clears the flag only when getIconPackPackage() is non-null. Probably getRootScope() already returns a Scope, so the cast does nothing. It only lengthens an already long expression. I still need to confirm that return type before removing it.

I am dropping the inner cast only and keeping the outer cast to the concrete type. Get returns a generic value, and callers such as IconPackManager, FeedManager and Throttler need the cast to call their members. The same pattern appears in the migration, view holder, controller and settings code, so I am changing all of those together. In Analytics.launch the result is passed without a cast, and that stays as it is. There is no intended change in behaviour, so compiling is the main check. A test of the 32768 flag branch, with and without an icon pack set, should still pass unchanged.